Toast messages across the app go through a helper named ToastUtils2. That suffix is unclear and makes call sites look like a second, alternative toast API. Every call site, including the delete-failure message in FastReplyAdapter, should use a single, plainly named ToastUtils helper.

FastReplyAdapter imports ToastUtils2 and calls ToastUtils2.showResourceToast(R.string.delete_fast_replay_failed) when deleting a fast reply fails. The same pattern appears in the login, certificate, answer and chat screens and in the consult service, and the chat screen also calls showToast. I want the name ToastUtils everywhere. Keeping both names, or forwarding one to the other, would keep the very ambiguity I'm trying to remove.

In this adapter the change is small. I swap the import and the one call, and leave the method name and arguments as they are, so the user sees the same toast in the same failure case. What still needs checking is whether the utility class itself is renamed in util and whether any call site still references ToastUtils2. Anything left over would simply fail to compile, so a full build catches stragglers. A test only needs to pin down that a failed delete still shows the delete_fast_replay_failed message.